The root NavigationNode constructor opens the /navigation.txt resource stream and never closes it, whether the read succeeds or fails. On small devices a leaked stream holds memory and handles. The stream should always be released once the navigation tree has been read.

Right now the no-argument NavigationNode constructor passes getResourceAsStream("/navigation.txt") straight into readNavigation. If reading throws, the catch block logs the error and sets children to null. The stream is never held in a variable, so nothing can close it. Unless readNavigation closes it itself, which I still need to check, it stays open on every path.

I'll declare the InputStream before the try so a finally block can reach it, then close it there. The finally runs after both the normal path and the catch. getResourceAsStream can return null when the resource is missing, so the close needs a null check. Close can also throw, so I'll swallow anything from it. Otherwise it would escape the constructor after the catch has already handled the real failure. Behaviour stays the same otherwise: a read error still logs and leaves children null. A test should cover both a good file and a missing one without throwing.